The duels game screen no longer fits the screen framework it is built on. It calls base-screen hooks and helpers by names the framework no longer uses for stage setup, hints setup, showing, popups, leaving the screen, the match saver and marking a match ended. It uses old calls on the events logger and the game's audio. The local duellist player has to send turns and open the match viewer through the concrete screen class. The screen should build and behave as before: turns still send, popups still show, and it stays reachable through the router with its match id.

Right now DuelsGameScreen extends GameScreen and implements DuelsPushHandler. It takes a nested Data class that holds only matchId. sendTurn and openInBrowser are plain public methods. The code that sends a turn or opens the viewer has to hold a DuelsGameScreen to reach them. The rest of the screen calls base helpers by their old names: sceneManager.addToStage in onBoardReady, an attachHints override, an onShow override, pushPopup, exitScreen, attachMatchSaver, and a direct write to matchEnded. It also calls eventsLogger.flush when a match finishes and game.sound.pauseAll when the screen pauses. These names no longer match the framework the screen is meant to use, so this class is where the mismatch has to be fixed.

For the overrides, a wrong name is a compile error. An override of a hook that no longer exists does not compile. The one I care most about is show. It clears paused and calls subscribeToTimestamp, and the comment in pause says onShow is where re-subscription happens when events are open. If that hook never fires, the screen comes back without a timestamp subscription. configureHints matters for the same reason, since it attaches resizeListener to the hints drawer. So I rename these overrides to show and configureHints and keep their bodies as they are.

For the local player, I have the screen implement DuellistLocalPlayer.TurnSender and mark sendTurn and openInBrowser as overrides. That way the player depends on a narrow contract and not on the whole screen. I could keep passing the screen and cast it, but the interface is cleaner and lets the player be exercised without a full screen. The two method bodies stay the same. sendTurn still replaces updateJob without a check, as its comment says. openInBrowser still opens the viewer URL built from screenData.matchId and shows the notifier message.

The other calls change one for one. turnHud goes onto the stage with stage.addActor. Match end goes through eventsLogger.logMatchEnd and setMatchEnded(true). Pausing calls game.music.pause. The match saver is set with setMatchSaver. The concede failure path calls exitToMenu, which keeps the behaviour that the screen is left because the board was already cleared. The next-popup state uses showPopup. Whether game.music.pause covers everything sound.pauseAll used to stop still needs a check against the audio code. I also bring in the gdx Color import, probably for colour handling elsewhere in the screen.

Renaming Data to ScreenData affects every place that builds or casts the screen's data. Screens routes DuelsGame with a cast, and the router's named fallback does the same. Both need to cast to DuelsGameScreen.ScreenData, and the constructor parameter type follows. I will search the project for any other construction of the old type, such as the lobby or create screens that launch a match.

A test should check four things. First, routing DuelsGame with a ScreenData yields a screen whose viewer URL uses that matchId. Second, a TurnSender reference to the screen reaches sendTurn and sets needsRedraw. Third, finishMatch logs the match end, marks the match ended and calls onMatchEnd on the current player. Fourth, after pause and then show, the timestamp subscription is restored and paused is cleared. A failing concede should leave the screen through exitToMenu.